The prescription group detail screen still binds to the old sale-order group model. The group data now lives in a newer medication-order group model in the prescription package, which also carries the item medication class, and this screen can no longer share the same object as the rest of the prescription flow. Please move the detail binding over to the new group model. Expiration date, detail button title, visit time and review status should come from what that model provides. The button title should reflect whether the current user is a provider. Nothing else on the page should change.

The binding class for the prescription group detail layout takes an ItemSaleOrderGroup everywhere. It is the type accepted by setVariable when BR.group is set, by setGroup, by the onFieldChange dispatch for local field 0, and by onChangeGroup, and it is the type of the local copy of mGroup read in executeBindings. The abstract binding declares mGroup, setGroup and getGroup with that same type. The group model has moved to ItemMedicationOrderGroup under the prescription package, and ItemSaleOrderMedication has moved there as well. So both the abstract class and this implementation have to change together, or the override of setGroup stops matching.

Most of the getters the binding calls keep their names on the new type: patient name, gender, order provider, bill status, the expired flag, visit date time, the diagnosis list and the medication map. I still need to confirm each of them on the new class. Four of them do not carry over directly.

First, the expiration date. The new group has no flat string getter for it. It is reached through getMedicationBill(), and that returns an object whose getExpirationDate() in turn has getStringValue(). Either the bill or its date can be null. I guard both and fall back to a null expirationDate, so the text setter receives null in that case rather than crashing during executeBindings.

Second, the detail button title. The old getPrescriptionDetailButtonTitle(context) becomes getPrescriptionGroupDetailBtn(context, isProvider). The role has to be passed in, and I read it from app.common.RoleUtils.isProvider().

Third, the display time. The old group had getDisplayTime(visitDateTime), and it is probably gone from the new model. The call already passed in the visit date time it had just read from the group. So I format that value directly with app.util.DateUtils.toMinutePattern. I keep it inside the existing group-not-null check so displayTime stays null for a missing group, as it did before. I should check that toMinutePattern formats the value the same way the old method did and handles a null input.

Fourth, the review status. getReviewStatusName() becomes getDisplayPrescriptionReviewStatus(context), and it takes the root context. The surrounding null check and the reviewStatusNameNull handling stay as they are.

I considered putting thin compatibility methods on the new model with the old names. I decided against it. That would leave two vocabularies for the same data, and the binding is the only consumer I need here. Calling the model's real API keeps the screen in step with the other prescription screens that already use it.

I leave the dirty flag layout unchanged: 0x1 is the group, 0x2 the empty include, 0x4 editable, 0x8 displayMedicationAmount and 0x10 full invalidation. onChangeGroup still marks 0x1 on BR._all. The class comment now names the new type. I should also check that the layout XML declares its variable as ItemMedicationOrderGroup. Any fragment calling setGroup will need to pass the new type too.

Tests should check a few cases. A group with no medication bill must show no expiration date and must not throw. The button title must differ between provider and non-provider roles. The visit time must be rendered in minute pattern. The review status text must come from the new display method. The medication count must still equal the number of keys in the medication map, with a null map counting as 0.